The settings state mapper builds its cold flows through an unclear helper, D0_2, imported from the Su package. Readers cannot tell what it does without looking it up, even though it only wraps a suspending emitter block into a cold Flow. The same helper appears in other view models, such as the update-avatar action handler and the layout action resolver. These call sites should use the standard kotlinx.coroutines flow builder directly, so the code reads as plain coroutines code. Behaviour must stay the same.

In SettingsStateMapper every branch produces a flow through D0_2. When navigationEntry is null it emits a fixed state, either EmitLoadingContinuation or ClearStateContinuation. Otherwise it builds the groups flow. If navigationGroups is non-empty, the supplied groups are emitted through SectionItemsEmitter or SectionItemsFlow. If it is null or empty, a load starts through NavigationEntryLoader or NavigationListLoader. Each of these arguments is a suspend block receiving a FlowCollector, and D0_2 wraps it into a cold flow. That is exactly what kotlinx.coroutines.flow.flow does, so the helper only hides a standard builder behind an unclear name.

The fix is to import kotlinx.coroutines.flow.flow in place of Su.D0_2 and call flow(...) at each site. The Java callers in UpdateAvatarActionHandler and ResolveBlockAction construct `new D0_2(...)`, so they need FlowKt.flow(...) instead. I'm not keeping D0_2 as an alias, because that would leave the unclear name in place. Switching to the standard builder also gets the library's guarantees, such as the check that emissions are not made from another coroutine context. Those blocks should probably be checked to confirm they only emit from their own context. The other Su imports, f_2 and u_2, stay for now. Other D0_2 call sites may remain in the project and still need a look. A stale comment in ResolveBlockAction still calls the result a D0_2, and that comment should be updated.

Tests should check that a null navigationEntry yields the single fixed state in both branches. They should also check that non-empty navigationGroups are emitted without triggering a load, and that a null or empty list starts the navigation load. Collecting each flow twice should re-run the block each time, which shows the flows are still cold.